The video adapter's download and share handlers carry leftover statements that compute values and throw them away: a file-name lookup whose result is never used and a string builder filled with the video path that nothing reads. Clean them out so the handlers are easier to read, without changing behaviour.

In StatusListAdapter2's menu handling, the download branch calls file1.getName() and discards the result. Right after it, str is set to VideoListFragment.folderPath. The share branch builds imageUri from videos.get(position).get("Path"), and then it builds a StringBuilder from that same path that nothing reads. None of these have side effects. The builder looks like what is left of debug logging whose output call is gone. I want to delete the statements rather than wire them into logging, because the values were never consumed, and adding output would change what the handlers do.

The same leftovers appear in StatusAdapter, StatusListAdapter, and the list-building loops of StatusFragment, DowdeoActivity, WhatsAppStatusFragment and ImageListFragment. I am cleaning those up in the same sweep. The edge case to watch is whether any removed expression has a side effect or is read later. Here getName and StringBuilder.append have no side effects, and file1 remains in scope. A test should pin down that the download still copies to folderPath under the source file name, and that the share intent still carries the file URI.